The stock trade job test (E33) does not drive the app the way a user does. It logs in through a shortcut helper, jumps straight to the trade page by its internal menu code "1-21-4", switches tabs by setting the pager index, and clicks query rows by position. If the 更多 menu entry, the tab order or the query list order changed, the tests could still pass while a real user is stuck. The tests should reach 证券交易 through 更多 after a normal login, pick tabs by their captions, and open queries by their row names.

StockTradeJobTest's stockTabs() calls TradeLoginJobTest.loggedIn("10001234", "123456") to get an HsMainActivity. It checks that the current session's trade type is 普通交易, then calls AppRun.open(main, "1-21-4", null) to jump to HsTradeMainActivity. tab(page, index) finds the TabViewPager, calls setCurrentItem with the given number and returns that page from the TabPageAdapter. Every test passes magic numbers: 0 for buy, 1 for sell, 2 for 撤单, 3 for 持仓, 4 for 查询. The query list is opened with performItemClick at positions 0 and 3, after an assert that row 0 reads 当日委托. None of these steps is something a user does. A user logs in, taps 更多, chooses 证券交易, taps tabs by their text and taps list rows by their names.

The sibling tests are moving to the same route. FundPasswordJobTest and BankAccountJobTest now log in with TradeSessions.login(AppRun.start(), account) and reach their pages with FuturesTradePage.more(activity, row). FundPasswordJobTest also taps 更多 on the 证券交易 tabs through AppRun.tap instead of setting the pager. This test should use the same entry. stockTabs() becomes TradeSessions.login followed by FuturesTradePage.more(main, "证券交易"), cast to HsTradeMainActivity. The login no longer returns HsMainActivity, so I hold it as a plain Activity. Both the HsMainActivity and TradeLoginJobTest imports go away. The 普通交易 assertion stays, because the account's asset_type 0 still decides the session type and the flow depends on it.

tab() changes to take a caption. I can't keep the index and only change how it's reached, because the point is to stop depending on tab order. The new tab() taps the caption anywhere in the decor view with AppRun.tap and then idles 300 ms as before. It then reads back the page at pager.getCurrentItem(). That way the page returned is whichever one the tap actually selected. If the tap hits nothing, the pager stays where it was and later lookups fail loudly, instead of quietly returning a page picked by a guessed index. One risk is that AppRun.tap finds a caption such as 买入 or 卖出 outside the tab strip, for example inside an open entrust page or a list row. That probably needs a look. If tap chooses the first match, it should still land on the tab header, but the tests will show it. entrust() then takes a side string, 买入 or 卖出, and forwards it to tab().

In the query list, the row-0 caption assert and the positional clicks become AppRun.tapRow(queries, "当日委托") and AppRun.tapRow(queries, "历史委托"). tapRow presumably fails when the caption is absent, which covers what the old row-0 assert checked. The 600 ms idle before the second query stays, because ForwardUtils still refuses to reopen the same page within 500 ms.

The other call sites change mechanically. confirmWarnsOnlyAboveTheUpperLimit uses 买入. buyBeyondTheMoneyIsRefused uses 买入. workingOrderIsCancelledOnTheWithdrawTab uses 买入 and then 撤单. buyAndSellShowInPositionsAndQueries uses 买入, 卖出, 持仓 and 查询. The class comment and the stockTabs comment should describe the new route, 更多 -> 证券交易, and the class comment should keep "1-21-4" as a reference to the page.

What the tests pin down does not change. A buy of 200 and a sell of 100 move the counter's held count. The sell tab shows held+200 as sellable. 持仓 lists the position and 浦发银行. 当日委托 shows the 卖出 order. 历史委托 shows the 9.80 lot. The limit warning appears only above 1685.20. An oversized buy is refused with 可用资金不足 and leaves the order count alone. A working order can be withdrawn on 撤单. These assertions now also prove the user-facing route: the 证券交易 entry exists under 更多, and the tabs and query rows carry these captions.